When the user guide opens, the tour picture for the current screen is not loaded straight away, so the first page a user sees is not the tour image for that screen. The guide should show that screen's first tour image as soon as it opens.

Right now onCreate reads "count" from the intent, defaulting to 1, and decrements it at once. It then attaches a touch listener to img_userscreen. Nothing loads the first "tour_<screen>_<count>" image for className at start-up, so the opening picture is whatever the layout holds. My plan is to call tourScreen with className and the original intent count right after the decrement. That displays the first page immediately and reuses the same lookup the later steps probably go through, instead of setting a drawable separately.

The catch is that tourScreen also decrements count when it finds the image, so count now drops twice at start-up. I need to rewrite the comment so it no longer describes a single decrement and says the first touch still goes back with the default. If no matching image exists, probably only the one decrement applies. Tests should check that the first image appears on open, and how many touches it takes to leave with the default count and with 3.